The tutorial item's data-binding class overrides ViewDataBinding methods under short, unclear names (d, g, i, o) and calls helpers like k and l. These do not line up with the androidx.databinding base class, which expects executeBindings, hasPendingBindings, invalidateAll, setVariable and onFieldChange. The binding should use those standard names so it compiles and behaves like its sibling item bindings.

Today ItemTutorialBindingImpl builds its single ImageView slot through k(...), calls i() from the constructor, and overrides d, g, i and o. Those do the expected jobs: d clears mDirtyFlags, g reports whether they are non-zero, i sets them to 0x1L and then calls l, and o accepts any variable. The names do not match the ViewDataBinding API, though, and onFieldChange, which the base class requires, is missing. The sibling bindings (service, wallet, transaction header, pay-selected-bills) get the same rename together with this one, so I follow their pattern and do not invent a local alias layer.

I map k to mapBindings, l to requestRebind, and the overrides to executeBindings, hasPendingBindings, invalidateAll and setVariable. I also add onFieldChange returning false, because this layout observes no fields. The dirty-flag values and the accept-all setVariable stay as they are. A test should check that after construction hasPendingBindings is true, that executeBindings clears it, and that setVariable returns true for any id.